The game's shared global state is split between two static holders, and the sprite manager's arrays have misleading names. The array called `slots` holds the live sprite instances. The array called `sprites` holds per-kind descriptors. Script logic, camera scrolling and level loading all reach into both holders, which makes it hard to tell where a flag lives or what an index means.

I want every piece of shared state to come from one holder, and the sprite manager's fields and methods to have names that match their contents. Game behaviour must not change at all.

In this class, `Script` uses three static booleans on `GameState`: `needsRedraw`, `loaded` and `touchMode`. They are addressed by indices 5, 6 and 7. The two branch opcodes read them from the value on top of `stack.counts`. Opcode 12 sets the flag named by `operand` and opcode 13 clears it. `checkCondition` reads the same three flags for condition types 5 to 7.

Conditions 0 and 1 test whether the actor lies strictly within 40 units of `spriteManager.slots[0][0]` on x or y. That entry is the player sprite. Condition 4 scans `spriteSlots` entries in the row given by `spriteManager.sprites[actor.kind].slotRow`. It returns false if any entry is live (`state != 0`) and has `parentCol` equal to `actor.sheet` and `parentSerial` equal to `actor.serial`. In other words, it is true only when the actor has no live children.

The problem is naming and ownership, not logic. `GameConfig` already holds related globals; for example, `Sprite` reads `GameConfig.screenHeight`. `GameState` holds the rest, so a reader has to guess which holder owns what. Inside the sprite manager, the names are swapped relative to intent. `slots` is the two-dimensional table of live `Sprite` instances. `sprites` is the per-kind descriptor array, which `Sprite` itself calls `types`. Under the new names, live instances become `sprites`, descriptors become `sets`, and the descriptor's `slotRow` becomes `typeId`, since it picks the instance row for a kind. The same cleanup covers `spriteBank` → `pool`, `initialize` → `loadObjects`, `reset` → `clearAll`, and `camera.pos` → `camera.position`.

I considered a softer transition: keep `GameState` and forward to `GameConfig`, or keep old field names alongside the new ones. That doesn't work here. Java static fields can't alias each other, and these flags are mutable. If a script sets `needsRedraw` through one holder while the renderer reads the other, redraws are silently lost. The same risk applies to duplicated array references if either side is ever reassigned. Each value needs exactly one storage location, so every caller moves at once. That includes `Camera`, `GameFlow`, `Sprite`, and probably others I still need to check.

The dangerous edge case is a leftover reference that still compiles. If `GameState` keeps declaring any of these fields during the move, a missed use splits state without any error. I'll search for every `GameState.` access and every `.slots`, `.types` and `.slotRow` use before considering this done. I'd prefer the old declarations to disappear so the compiler catches stragglers.

Condition 4 needs particular care. After the rename, `sprites` means something different than before. A mechanical find-and-replace done in the wrong order could turn `sprites[actor.kind]` into an instance lookup instead of a descriptor lookup. The expression must end up as `sprites[sets[actor.kind].typeId][pos]`.

A test should pin down behaviour that must not move. Running opcode 12 with operand 5, 6 or 7 should make `checkCondition` return true for that type, and opcode 13 should make it false again. The branch opcodes should skip by 2 and pop the stack exactly when the selected flag is set. Conditions 0 and 1 should be false at a distance of exactly 40 and true at 39. Condition 4 should return false while a live child with matching sheet and serial exists in the kind's row, and true once that child's state is 0 or its serial differs.